The in-app review launch path in AppPromoUtils calls `reviewInfo.c()` and `reviewInfo.a()`, which say nothing about what they return. Rename them to descriptive accessors so readers can follow the review flow without opening the ReviewInfo class.

Right now the launch code branches on `reviewInfo.c()`. When it is true, no wrapper activity is started and the flow is returned as a `PendingResultImpl` already resolved with null. When it is false, the code builds an intent for `PlayCoreDialogWrapperActivity` and puts `reviewInfo.a()` into the "confirmation_intent" extra. The comments hint at the meaning, but the names do not. I'll rename `c()` to `showsNothing()`, since it marks the case where nothing is shown to the user, and `a()` to `getPendingIntent()`, since it is the pending intent the wrapper activity launches.

This is a rename only. The condition, the null result, the extras and the window flags stay exactly as they are. I'll rename the methods on ReviewInfo itself rather than add aliases, so each value has one accessor. That means every other caller of `a()` or `c()` must be updated too. A search should find them, and there are probably a few outside this file. Existing tests of both branches should pass unchanged.